The test helpers for the account screens read what a table row or a dialog "shows" by asking the list's adapter to build a fresh row view, and by collecting every TextView's text, including views that are never laid out. Tests can therefore pass on text the user would never actually see. The dialog text also comes only from the latest dialog, so an older dialog that is still open is missed once the latest one has closed. The helpers should report only what is really laid out on screen, for rows, cells, texts and the dialog currently showing.

Right now `row` in AccountScreens calls `adapter.getView(first(list) + i, null, list)`. That inflates a detached copy of the row. It is never measured or laid out and is not the view the ListView actually put on screen, so `cells` reads whatever the adapter would produce in isolation. The private `texts` walker accepts any TextView that is not a CheckBox. Hidden, zero-sized or never-laid-out labels end up in the output. `dialogText` looks only at `ShadowDialog.getLatestDialog()` and returns "" if that one is not showing, even when an earlier dialog is still up.

I want one shared notion of "on screen" that all the screen helpers use, rather than each file deciding it for itself. The other helpers (MainMenu, NoticeScreens, RapidUi, TimeDepositScreens) have the same adapter.getView pattern and the same text walk. So I am adding a small testsupport helper, OnScreen, with three pieces: `row(list, position)` returns the child the list actually laid out, `laidOut(view)` says whether a view was laid out, and `text(view)` reads a view's text. AccountScreens then routes `row` through `OnScreen.row` and adds `OnScreen.laidOut` to the TextView check in `texts`. I could instead filter on `getVisibility()`. That would still miss views inside detached rows and views with no size, so the layout check is the better test.

For dialogs I walk `getShownDialogs()` from the newest to the oldest and take the first one that `isShowing()`. That picks the top-most open dialog, and it gives "" only when nothing is open. The item-click helper near line 81 still builds its view through `getAdapter().getView`. I am leaving it alone for now, but it probably deserves a look later.

The main edge case is a row scrolled off screen. It is not laid out, so `OnScreen.row` has to handle that position, either by scrolling it into place or by failing clearly, and I need to settle which. Tests should cover three things. First, that `cells` leaves out a label that is in the row layout but hidden. Second, that `dialogText` returns an older dialog's text after a newer one closes. Third, that row indexing still skips header views through `first(list)`.